When a "Watch Ad: Half Time" ad keeps playing past the moment a training run should have ended, the reward handler computes a negative remaining time. The next level's timer then comes out wrong. A late reward should simply end the run now and leave the next level's time whole.

In the reward handler, while mbalanceTimerRunning is true, the code sets mbalanceTimeLeftInMillis to mbalanceEndTime minus the current time. It counts from the end time because the ad may have stopped the ticks. It then cancels the timer and starts a new one with half of what remains. If the ad outlasts the run, the end time is already in the past, so that value goes negative. The negative value is halved and stored, and onTick or the finish path probably carries it into the next level's duration. That is how a level ends up shorter than intended.

I clamp the value to zero with Math.max so a late reward means "finish now". That is simpler than adding a separate already-expired branch, and the timer's normal finish path stays in charge. The same arithmetic exists in TrainMind, TrainStamina, TrainAgility, TrainStrength and TrainFocus, so each needs the same clamp. The test should start training, stop the activity, idle past the run's end, and then claim the reward. It should assert that the stat rose by exactly 1 and that "1:00 Minutes" is shown again.